The cached contact list saved in the background can end up wrong. It may mix entries from two loads, or it may crash the save, whenever the list is refilled before writing finishes. The saved data should be a consistent snapshot of the contacts as they were when loading ended.

Once the cursor is closed, ContactsDataModel starts a separate thread. That thread gets the "app_data" preferences and puts ObjectSerializer.serialize(contacts) under "contactsserialized". The problem is that it serializes the live contacts field. If a reload clears and refills that list while the thread is still walking it, the written blob can hold a mix of old and new entries. Serialization may also trip over the list changing mid-iteration, and that is probably a ConcurrentModificationException rather than one of the IOExceptions that are caught. I could synchronize on the list around every mutation, but that means touching all the code that fills it. The smaller fix is to take a shallow copy into a final ArrayList just before starting the thread and serialize that copy.

The copy is shallow, so the Contact objects are still shared. Flag changes made on them afterwards, such as checked state, may still leak into what gets written. That seems acceptable for this cache. A test should trigger a reload while a store is pending and check that the stored value deserializes to the list as it was at the first load's end.